The usage statistics for the news-recommendation settings do not reflect what users actually choose. Both the "recommend news" switch and the "news only on WLAN" switch are read from preference keys that the settings screen probably no longer writes. As a result, the reported values most likely fall back to their defaults. The statistics should report the real stored state of these switches, both in the last-visible/news-state event and in the settings-toggle events. The white-list toggle statistic should keep reporting correctly as well.

Two places in MiStatistics read the news switch. The parameter builder that fills PARAM_OPEN looks up preference_key_information_setting_close with a default of true. The settings-toggle recorder reads the same key, also defaulting to true, plus preference_key_information_setting_wlan with a default of false. The comments already insist that these two readers must stay in step. The switches themselves are probably stored under settings_key_not_recommand_news and settings_key_not_recommand_news_in_mobile_net. If so, every read here misses and returns its default. I will point both readers at the new keys together and keep the existing defaults and the open/enable mapping unchanged.

The new names read as negations, "not recommend" and "in mobile net", while the local variables say open and OnWlan. I still need to check what the settings screen actually stores under these keys, so I know whether a true value means the feature is on. I also need to confirm that the resource strings exist where R resolves. The companion rework of util imports into app.util2 suggests resources and helpers are being consolidated, and that is worth checking too.

For the white list, the current code calls loadAllWhiteList before isEmpty. WhiteListManager.getInstance probably loads the stored lists when it builds the manager. If so, the extra call is redundant, and I will drop it and rewrite the comment to say that getInstance does the loading. I should verify this, because if the singleton already exists and was built before any lists were stored, isEmpty could be stale.

Tests should pin down the following. With the new keys set, PARAM_OPEN and KEY_SETTINGS_TOGGLE_RECOMMEND_NEWS match the stored value. When the keys are unset, the defaults of true and false apply. The white-list toggle reports 0 when there are no entries and 1 when at least one is stored, with no explicit load step.